The outgoing call chooser finds the apps that can place a softphone call by querying for a hard-coded action string. That string lives only here, so it can drift from the action declared elsewhere in the app. The dialog should look up handlers by the app's single shared call action, so the two always match.

In getAvailableApplicationList, OutgoingCallDialog builds an Intent from the literal "cz.dorvezo.softphone.ACTION_CALL" and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. If the action string differs from what the handling activities declare, the list comes back empty. As the comment notes, mAppList then stays null and the adapter reports zero entries, so the chooser quietly shows nothing. The same cleanup is replacing magic values with named constants in other places, such as the shape argument passed to setButtonBackground in CallActionsView.

I plan to refer to a constant, Utils.ACTION_CALL in cz.dorvezo.softphone.util, and import Utils. It must hold exactly the same string the literal had, so behaviour does not change. I still need to check whether the manifest or OutgoingCallReceiver spells the action out by hand. Those spots should use the shared value too, or at least be confirmed to match. A test should check that the constant equals the old string and that querying with it finds the app's own call handler.